The home-screen push handler depends on a helper class imported from a package named `e.b.b`, and its methods have single-letter names (`a`). No one can tell what the equality checks or the null guard do without hunting down that class. Several other files have the same problem with their helpers and RxJava types. I want this handler to use the standard Kotlin runtime helper with readable method names. Push routing must behave exactly as it does now, including for a null push or an unknown notification type.

Today `HomePushRunnable` takes the push's notification type and compares it against each constant from `NotificationKeys.instance` using `Intrinsics.a(Object, Object)` from `e.b.b`. The main type returns early. The order, my, FL-activities and Veldevel types click a tab or open a page when the user has a token, and otherwise hand a next stop to `PushConfig.jumpTo`. The native-browser type reads the params and, after a `TextUtils.isEmpty` check, guards against null with a no-argument `Intrinsics.a()` followed by `throw null`. The only meaning the single-letter names carry comes from how they are called. That makes the file hard to review, and it ties compilation to whatever `e.b.b` resolves to.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. The two-argument comparison becomes `areEqual`, and the no-argument guard becomes `throwNpe`. I could write plain `equals` calls or `TextUtils.equals` instead. I'd rather keep the call shape, though, because the other files in this sweep are moving onto the same Kotlin helper, which keeps the change mechanical and easy to review. `areEqual` is null-tolerant, so it still works when `getNotificationType()` returns null. A direct `notificationType.equals(...)` would throw in that case. This matters because the class comment promises that an unmatched type simply does nothing.

The null guard on `params` can never fire, since `isEmpty` has already ruled out null. I'm keeping it, with its comment and the trailing `throw null`, so behaviour stays identical and the sweep stays purely a rename. Deleting dead guards is a separate cleanup. `throwNpe` is an older entry point on the Kotlin intrinsics class, so I still need to confirm it exists in the Kotlin stdlib version on the classpath. If it doesn't, the guard needs a different call.

The same replacement has to land wherever the `e.b.b` helpers appear. That covers the `f_2.a("name")` parameter checks in the card adapter, the long-click listener and the clipboard manager, which become `checkNotNullParameter`. The `f_2.a(obj, "name")` view checks become `checkExpressionValueIsNotNull`. The older `throwParameterIsNullException` calls in the refresh and load-more listeners, the filter listener and the home presenter contract move to `checkNotNullParameter` as well. Alongside this, `d.a.c.Consumer` becomes `io.reactivex.functions.Consumer`. The sweep only works once nothing imports from `e.b.b` any more, so I'll search the whole project for remaining references. The build should have the Kotlin stdlib and RxJava declared as real dependencies, and I need to check that too.

One subtlety applies to the other files. Some of those branches now pass a literal null, for example `checkNotNullParameter(null, "parent")`, so the helper throws before the following `throw null` is reached. That matches the old intent that a missing argument fails fast. In this handler, no branch ordering, token check or view id changes.

A test for this handler should cover the following cases:
- A null `PushInfo` does nothing.
- A notification type that is null or unknown triggers no navigation.
- The main type returns without clicking anything.
- Each tab type clicks the right view when there is a token and calls `jumpTo` with the matching next stop when there isn't.
- The native-browser type ignores empty params.

Where these routes can be observed, the cases belong in a Robolectric or instrumented test. At minimum, the project must compile with no `e.b.b` imports left.